Several accessors in the reader settings, file utilities and audio path helpers have names that misdescribe what they return. "Translation" methods actually return the half-width page coordinate database, and "request directory" returns a timing database URL. Rename them so callers can tell what they are getting.

In ReaderSettings, getTranslationName returns "ayahinfo_512.db". Its own doc comment calls that the coordinate database of the half-width (512 px) page images of the two-page layout, so it is not a translation at all. getWidthParameter just forwards that name, and hasTranslationDatabase checks whether the file exists through FileUtils.getTranslationDatabasePath. FileUtils carries the same confusion: getPrimaryDatabasePath goes through the "translation" path helper, yet all it does is join the database directory and a name. AudioPathUtils.getRequestDirectory is documented as returning the timing database URL, not a directory. I'm renaming rather than adding aliases so the wrong names can't linger. In ReaderSettings the new names describe the half-page database, and in FileUtils they become the generic getDatabasePath and getDatabaseUrl, since nothing in them is specific to one database.

Every caller has to follow. PagerFragment uses these for the existence check, the path, the dual-layout URL and the timing download. TabletFragment uses them in page loading, CoordinateLoadTask and PageBoundsTask. The bodies stay exactly the same, so the behaviour shouldn't change. A test should still pin that the half-page name is "ayahinfo_512.db", that the path is the database directory plus a separator plus the name, and that the URL is the base URL plus "databases/" plus the name. Any callers outside these files probably need a search too.